Helper classes that live outside the camera UI package cannot get the camera left panel to rebuild its items, refresh all of its views, or refresh the flight parameters, because those operations are not reachable from there. The field holding the metering value also has an unclear name, testLight. Both need fixing so the helpers can drive the panel and the code reads clearly.

Today CameraLeftFragment keeps rebuildItems, refreshAll and refreshFlyParams as internal methods, so classes in other packages have no way to trigger them. I add small public static forwarders that take the fragment and the root view. This matches the entry-point style being added to SelfTimerFragment, MapsFragment and UavManager, and it lets the instance methods keep their current visibility. Making each method public was the other choice, but it would expose them more widely for no gain and would not follow the pattern the sibling classes use. Each forwarder only delegates, so the fragment's behaviour stays the same.

I also rename testLight to meteringValue, since the value is a metering setting and the old name hid that. Item 5 in the switcher list still uses ITEM_TEST_LIGHT, and its imageLevel now reads meteringValue. Because the field is public, any outside writers of testLight probably need updating, and I still need to check for them. A test should confirm each forwarder calls its matching method with the given root view, and that item 5's imageLevel follows meteringValue.